ApiServiceFactory builds the ApiService that MusicRepository uses for every network call, but today it does so through classes and members with opaque short names. Nobody can tell from reading it which library pieces are involved, and it does not line up with the rest of the networking and state-holder code, which is moving to the standard Retrofit, OkHttp, Gson and Kotlin types. The factory should read plainly and work with those libraries. It must still hand out fresh, identically configured services for indexes 0 and 1, with the same base address and the same null checks.

Right now ApiServiceFactory extends k.o.c.i_2 and implements k.o.b.a<ApiService>. Its invoke method branches on index. Index 0 builds a service, index 1 builds an identical one, and any other value reaches throw null, so it fails with a NullPointerException. Each branch creates a builder of type o.h0.b and adds a call adapter factory, o.m0.a.h_2, constructed with null and false. It then adds a converter, o.n0.a.a, wrapping a fresh e.e.e.j_2, and sets the base address. Next it assigns a client obtained from HttpClientFactory.createHttpClient, cast to m.f_2.a. Finally it builds and asks the result for ApiService.class. The names say nothing about what they are. From their role they are probably the Retrofit builder, an RxJava2 adapter, a Gson converter and a call factory.

The rest of the code is already moving to the real types, and that forces the change. MusicRepository now wraps ApiServiceFactory.primary and ApiServiceFactory.secondary in LazyKt.lazy. That needs a kotlin Function0, so the factory has to extend Lambda and implement Function0<ApiService>, the way AppContextProvider and the state factories now do. HttpClientFactory now returns an OkHttpClient, so the cast has to target okhttp3.Call.Factory, which OkHttpClient implements.

I map each step to its public counterpart. The builder becomes Retrofit.Builder. The adapter becomes RxJava2CallAdapterFactory.create(). I take the old null, false arguments to mean no default scheduler and synchronous calls, which is probably what create() gives, but I want to confirm it. The converter becomes GsonConverterFactory.create(new Gson()). The direct field writes become addCallAdapterFactory, addConverterFactory, baseUrl and callFactory, and the last two calls become build and create. I keep the Objects.requireNonNull wrappers and their "factory == null" and "client == null" messages, so any failure still reads the same. I could merge the two identical branches, or cache one service. I leave both alone: the class comment promises a new instance per call, and the index 0 and 1 split is what MusicRepository relies on.

One thing matters at the edges. The base address string has to stay exactly equal to HttpClientFactory.DEFAULT_URL. The interceptor only rewrites requests whose URL starts with that prefix, sending them to the configurable baseUrl, so any drift would quietly skip the redirect. It keeps its trailing slash, which Retrofit also requires of a base URL. The throw null path for other indexes stays as it is.

Other pieces need a look as well. Switching the superclass to Lambda means the constructor ApiServiceFactory(int i) must call Lambda with arity 0, and I still need to check that. The imports for Gson, Retrofit, the adapter, the converter and the Kotlin function types have to be added. The build also has to declare the retrofit, adapter-rxjava2, converter-gson and okhttp artifacts, if it does not already.

A test should call invoke on primary and secondary and confirm each returns a non-null ApiService. It should confirm that two calls give distinct instances and that a factory built with index 2 throws NullPointerException. It should also check that a request made through the service is rewritten by the interceptor when baseUrl is set to another address, since that shows the client from createHttpClient is really wired in.